ChatAdapter no longer compiles: it still calls GameConfig.getHost(), GameState.PlayerData.getUserId() and GameState.PlayerData.getUserInfo(), but the shared accessors it depends on have been renamed project-wide. The chat list needs to build again, still showing the current player's own messages on the "to" side with their avatar.

In getView, ChatAdapter inflates R.layout.chat_content through GameConfig.getHost(). It checks whether item.getSenderId() matches GameState.PlayerData.getUserId(). When it does, it shows toPanel, hides fromPanel, and starts an AvatarLoader on the player's user info at 81 × scaledDensity. Those accessors have been renamed across the project. The player data is now reached through the lowercase GameState.playerData field. The avatar source it hands to AvatarLoader is toTask(). ChatAdapter2, MyFiefPanel and the card draw task are being updated to the same names, so this adapter is among the last holdouts.

The fix is a pure rename. It uses getActivityProxy() for inflation, playerData.getUserId() for the sender comparison, and playerData.toTask() for the avatar. The layout, view holder, show/hide branching and 81-scaled sizes stay as they are. I match ChatAdapter2 exactly rather than adding a local wrapper, so both chat adapters read the player identity the same way. A compile check is the main test. A quick run should also confirm that a message whose senderId equals the player's id still lands in toPanel with the player's avatar, and that other senders still fall through to the from branch.